PhoneChanged, the handler that copies each phone-field edit into the list view model's query, is written against opaque base types and helpers such as ml.k_2, ll.l_2, ml.j_2.f and al.n_2.a. Nobody can read it or call it as an ordinary one-argument Kotlin function. It should use the standard Kotlin function types so it is readable and works with the rest of the code.

PhoneChanged extends ml.k_2, implements ll.l_2 and overrides a method named i. Inside i it casts the argument to String, checks it for null with ml.j_2.f(newText, "it"), writes it into $state.query through setValue, and returns al.n_2.a. The behaviour is fine, but the names are unclear, and from their use they look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am moving the sibling handlers to those kotlin.jvm types too, so this class should match them.

I will switch the superclass to Lambda, the interface to Function1 and the method to invoke, and replace the null check and the return value with the kotlin equivalents. The cast, the "it" label and the setValue call stay as they are. Anything that calls i directly probably needs to call invoke instead, and I still need to check that. A test should pass a string and confirm that the query equals it and that the handler returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check.